The core data DI module doesn't provide the catalogue repositories. The device hardware, bootloader OTA quirks, device link, maintenance UF2 and MQTT roots repositories, and the local data sources for the last two, have no bindings, so any screen or manager that injects them fails to resolve at runtime. Each should be resolvable by its interface, backed by its database cache, the API and the bundled copy. The module should also say plainly how its definitions are supplied, and keep every existing binding (managers, handlers, location and node info sources) resolvable under the same interfaces.

Right now `CoreDataModule.module()` spells out most definitions as constructor lambdas: the local data sources, the location repository built with a lazy `LocationManagerInjector14`, and the managers and handlers such as `MeshConfigFlowManagerImpl`, `MeshDataHandlerImpl` and `TelemetryPacketHandlerImpl`, each with its own lazy injectors. The doc comment says the remaining catalogue repositories join "with the factories themselves", but nothing binds `DeviceHardwareRepository`, `DeviceLinkRepository`, `BootloaderOtaQuirksRepository`, `MaintenanceUf2Repository` or `MqttRootsRepository`. `MqttRootsLocalDataSource` and `MaintenanceUf2LocalDataSource` aren't registered either. That is why those lookups fail.

The module already has compiled factories keyed by a byte id: one with the unclear name `OrgGaldevelCoreDataDiCoreDataAndroidModuleModuleKtExternalSyntheticLambda3` for managers and handlers, and `CoreDataModuleFactory` for the catalogue repositories and the location repository. I could keep hand-writing lambdas and add five more. Those lambdas would duplicate argument lists that the factories already know, and the lazy injector wiring for things like `MeshConnectionManager` would then live in two places. So I'll add two local helpers, `android(id)` and `catalogue(id)`, each returning a Koin `Definition<T>` that calls the factory with the scope and parameters and casts the result. I'll route through them every definition the factories cover. `CoreDataDefinition` can't be used yet, because it waits on the AI functions and the device model repository. Its ids stay written out, which is why `FirmwareReleaseRepositoryImpl`, `EventFirmwareRepositoryImpl`, `NodeRepositoryImpl` and the rest keep their lambdas. `MaintenanceUf2RepositoryImpl` and `MqttRootsRepositoryImpl` get plain four-argument lambdas. For `MqttRootsRepositoryImpl` that matches its constructor: remote source, local source, `BundledAssetReader`, `Json`.

The cast is unchecked, so a wrong id won't fail at compile time. It fails only at resolution, with a `ClassCastException` or the wrong object. I have to check each id against the factory's cases: 0 through 25 on the android side and 0 through 6 on the catalogue side, as I'm assigning them. I also have to confirm that `id.toByte()` matches the factory's constructor. Each type must be registered once. When I move `FirmwareReleaseLocalDataSource`, `EventFirmwareEditionLocalDataSource`, `SignalSurveyLocalDataSource` and `SwitchingChannelSetDataSource` onto the factories, their old lambdas have to go, or Koin will report an override.

Binding shape changes slightly. Where I used to write `single<HistoryManager> { … }`, I now register `single<HistoryManagerImpl>(…) bind HistoryManager::class`. Every existing interface stays resolvable, and the concrete type becomes resolvable as well. The same applies to `SwitchingNodeInfoWriteDataSource`, `AndroidMagneticFieldProvider` and `AndroidPhoneLocationProvider`. `NodeManagerImpl` keeps binding both `NodeManager` and `NodeIdLookup`. `GeofenceCrossingStore` and `GeofenceMonitor` stay registered under their own types. The imports need sorting too; `SignalSurveyLocalDataSource` currently sits out of order.

The new repositories pull in things outside this module: the remote data sources and `Json` from the network module, plus `BundledAssetReader` and `CoroutineDispatchers`. I still need to confirm that `BundledAssetReader` is registered somewhere the app's Koin graph sees. `DeviceHardwareRepositoryImpl` takes seven arguments, including the link and quirks repositories, so catalogue id 5 must produce it with that wiring. The bundled asset names, `device_hardware.json` and `mqtt_roots.json`, must also exist in the app's assets.

For tests, a Koin module check that resolves every interface bound here would catch a mismatched id or a missing dependency. The repository test runs against a local HTTP server on loopback with a database rule. It should pin down three cases: fresh data is fetched and cached, a failing endpoint (500) falls back to the cache and then to the bundled copy, and a hardware lookup with an e-ink target picks that variant, with the quirk and the non-vendor link applied.